The inherited SDK field in the ad presenter classes is named `b_3`. That name gives no hint of what it holds, so the video-event dispatch and periodic-timer code is hard to read and review. Every use should refer to it by a descriptive name that makes clear it is the SDK instance, with no change in behavior.

In this class the SDK handle is used twice through `b_3`. It goes as the last argument to `i.a(...)` when pending video events are dispatched. It is also queried with `b_3.a(com.applovin.impl.sdk.c.b.ei)` to get the interval in milliseconds for the periodic timer that fires pending events. The sibling classes `d`, `f` and `g` read the same field the same way: `b_3.Q()`, `b_3.t()`, `b_3.ab()`, `RunnableTask(b_3, ...)`. Their constructors already take a parameter named `sdk`. The opaque field name is the only problem here. The logic itself is fine.

I'm renaming the field to `sdk` in the shared base class and updating every reader at once, rather than adding an accessor or a local alias per class. Changing only some readers would break compilation, so all subclasses have to move together. `d`, `f` and `g` change alongside this one, and the rest still need a look. Inside `g`'s constructor `sdk` probably refers to the parameter rather than the field. That should be the same object, but it is worth confirming. No runtime behavior changes, so the main check is that everything compiles and the existing tests for event dispatch and timer scheduling still pass.